The wealth plan screen takes its layout, view ids, drawables and strings from generic catch-all holder classes named DrawableRes, IdRes, LayoutRes and StringRes. Those names say nothing about which screen owns the values, and they read like Android's own resource annotations, so the code is easy to misread and awkward to maintain. The screen's own wp_ strings should come straight from the app's generated resources. Its ids, layout and drawables, and the shared media-state alert strings, should come from clearly named, purpose-specific places. Nothing the user sees or does should change.

Today WealthPlan leans on four general-purpose holders. LayoutRes supplies wp_activity_wealth_plan to setContentView. IdRes supplies every view lookup, from iv_state and rb_state through the plan tab, the other-plan block and the share areas include_title_bar and ll_share_area. DrawableRes supplies the three identity images. StringRes supplies both the screen's wp_ texts and the Alert_MEDIA_* tips used when storage is not mounted. Each of these names describes a kind of resource, not a feature. They also match the names of Android's @IdRes, @StringRes and similar annotations, so anyone reading the imports could easily think the code uses those annotations.

I plan to split the references by where they belong. The wp_ strings are ordinary app strings, so I will import com.jalvotra.miaodai.R and use R.string directly: wp_ten_thousand, wp_moneye_unit_rmb, wp_make_ends_meet, the average-assets, monthly, deposit, conclusion and fund-gain formats, and the share URL and share text. For ids, the layout and drawables I will point at holders named for this screen: WealthPlanIds, WealthPlanLayouts and WealthPlanDrawables. The media alert tips are not specific to this screen, so they go to a general StringResources holder and not to a wealth-plan one. I could have moved everything onto R, as I am doing for the strings. But the ids, layout and drawables are already grouped in holder classes, and keeping that grouping makes the migration smaller and easier to review. The strings are the clearest case for going direct.

Behaviour must stay exactly the same, and a few spots need care. tvMonthBalance.setText(R.string.wp_make_ends_meet) uses the int overload, so the value has to stay a string resource id and not become a literal. The getString calls with format arguments keep their argument order and count. In checkStorageState, aStatusArr and aStatusTipIds are parallel arrays matched by index. Every tip id has to move in the same order, from MEDIA_SHARED through MEDIA_MOUNTED_READ_ONLY, and both arrays have to keep the same length. The casts also stay as they are, including the TextView casts on the iv_cash_title_* and iv_fund_title_* ids. The visibility rules stay too: the 30-year block is hidden when balance is at or below zero, the plan tab is hidden only when both amounts are non-positive, and the other-plan block shows only for Tyrant with a positive monthly amount. Platform 20 still hides the buy-fund button.

Other code has to line up. Each new holder must define every name this class uses, such as tv_moneybags_month_average, tv_manage_gain_coclusion and b_go_buy_fund, and those values must resolve to the same resources the old holders pointed to. StringResources needs all eight Alert_MEDIA_* entries. Other users of DrawableRes, IdRes, LayoutRes and StringRes probably exist, and I still need to look at whether they move too or whether the old holders stay for now. The share flow hands ShareData to ChooseShareActivity. That flow should not be affected, since only the source of the URL, content and title strings changes.

Nothing here touches the calculations in PlanMath or WealthMath, or the tmp.jpg path. I will leave those alone.

A test should open the screen with representative intent extras for a deficit, a positive balance and the Tyrant identity. It should check that every looked-up view is non-null and that the visibility rules hold. It should also check that the formatted texts equal the R.string resources filled with the same arguments. A separate check should confirm that each storage state maps to the same alert string it used to.